In the passbook, opening a pass that has no check-in count can still show the count label and value left over from a pass opened earlier. A pass without a count should show nothing there. Otherwise users see the wrong number of validations for that pass.

When a pass row is tapped, the selection panel is filled from that pass. The check-in count is parsed from getCancellationsMade(): the part before the first ':', with the colon put back, becomes the label and the part after it, up to any second ':', becomes the value. Both views are only ever set to VISIBLE, and only when the string is non-null. The panel is reused, so after a pass with a count has been shown, a pass without one inherits the earlier label, value and visibility. My fix is to look up both views up front, hide them on every bind, and show them again only when a count exists. I prefer that to adding an else branch because the reset then always happens, whatever branch runs.

The test should set a count of "Validaciones realizadas:2" on the first pass and check that the panel shows "2". It should then go back, tap a pass that has no count, and assert that the content view is not shown. This is the stale-state case.